A config file with no debug line and a wrong sdkversion is accepted today. The version is only validated when debug is set. Any config whose sdkversion doesn't match the SDK should be rejected, and the developer should get the "sdkversion is illegal!" toast, whether or not debug is present.

In MAppConfig.initConfig, an empty is_debug is defaulted to "0". The comparison of MsdkConstant.SDK_VERSION_NAME against sdkVersion sits in an else-if chained onto that check. So a file that leaves out debug never reaches the version check, and the mismatch slips through. The existing test hides this because its bad-version case also sets debug=1, which happens to take the else branch.

The fix is to split the two checks. The debug default becomes its own if, and the version comparison always runs afterwards. That way, defaulting one field can't silence validation of another. A file that sets debug still hits the same version check.

For the test, I drop debug=1 from the bad-version ini so the case goes through the missing-debug path. It should then expect a null result and the toast "please cheak assets/sjoys_app.ini，sdkversion is illegal!". The md_id and null-file cases stay as they are.